When a 3-D column chart drawn with right-angle axes (no perspective) is turned to steep angles, such as rotation 60 and elevation 40, the auto-scaled box should still fill its frame and the columns should stay a sensible size. The test should check this.

Right now ViewMatrix.rotate always builds a full rotation. It turns about the vertical axis and then tilts about the horizontal axis, so the x and y axes turn as well. With right-angle axes the chart can scale itself to its plot. Once the front face itself is turned, its projected footprint changes, and the auto-scaling probably ends up shrinking the columns at steep angles. The fix is to treat the perspective == 0 case on its own. In that case x stays across, flipped when the cosine of the rotation is negative so that a view from behind mirrors it, and y stays up. Only the depth axis takes the rotation and elevation. The perspective path keeps its true rotation.

In the DrawingPaintTest method threeDColumnChartPaintsAndTurns I extend the check after the rotation 40 / elevation 25 step. I set rotation 60 and elevation 40, repaint, take the chart's bounds, and count pixels in the three column colours. That total has to be more than a tenth of the frame's area, which pins down that the box keeps its size when turned.